Several Compose layout classes build the weight-guard exception message by calling .toString() on a string literal. That call does nothing and makes the code noisier. The message text and behaviour should stay exactly the same, and the redundant call should go from each weight check.

In MasCompanionContent, two branches guard the weighted column with `if (!(1.0F > 0.0))`. That guard can never fire for the constant weight, and each one throws an IllegalArgumentException whose message is a String literal with .toString() called on it. On a String, toString() returns the same object, so the call adds nothing. The same pattern appears in HudOptInCardContent, ExpenseItemComposable, NotesPanel and EarningsSectionsContent. In ExpenseItemComposable it also goes through a temporary `message` variable. I want these sites to match, so I'm fixing them together and not only here.

I'm keeping the guards themselves and the exact message "invalid weight 1.0; must be greater than zero". The guards document the rule that a weight must be greater than zero, and deleting them as dead code is a separate decision. Behaviour does not change, because the guard still never throws with 1.0. A test can only pin down that layout with weight 1.0 still builds and that the message string is unchanged.